The parent home screen now shows a different map view, but the bottom sheet only reports how much of the map it covers when the map is the older in-app navigation map. With the parent map, the overlay insets are never pushed, so map content can end up hidden under the sheet. The sheet should keep the parent map aware of its covered area.

The sheet keeps a typed reference, nativeMap, that it sets only when the incoming map is an InAppNavigationMapView; anything else stays null. The comment in the constructor spells out the consequence: the map is still shown, but it is never told how much of it the sheet covers. The parent home screen probably now passes a ParentGoogleMapView, so the instanceof check fails and inset updates silently stop. The fix is to retarget the field type, the cast and the comment to ParentGoogleMapView rather than widen the check to accept both classes. I am assuming the navigation map no longer goes into this sheet, which I still need to confirm at the call sites.

Whatever method the sheet calls on nativeMap to push insets has to exist on ParentGoogleMapView with a compatible signature. I need to check that wherever the sheet calls it. The null path for other map types stays as it is. A test should build the sheet with a ParentGoogleMapView, move it through its snap positions, and assert that the map receives the covered height. It should also check that a plain View map still attaches without errors.